In ProjectFilterImpl, the factory method `create` and the two-argument constructor name their `ProjectClassifyPopWindow.SourceDataProvider` argument `positions`. That misleads anyone reading or calling them, because it is a data provider and not a set of positions. The parameter name should describe what is actually passed in. Behaviour must not change.

Today `create(String title, ProjectClassifyPopWindow.SourceDataProvider positions)` passes its arguments straight to the matching constructor. That constructor calls `this()`, stores the argument in `mDataProvider`, and sets `mTitle`. The field is already named for a data provider, so only the parameter name `positions` is wrong. It probably came from an earlier signature that took position data. I will rename it to `dataProvider` in both places. A parameter rename does not affect callers in Java, so no call sites need to change.

The misspelled `titls` parameter is also odd, but I am leaving it alone to keep this focused. The sibling class `ProjectFilterImpl215` has the same `positions` naming and should get the same rename so the two stay consistent. Nothing about the runtime output changes, so no new test is needed. At most, an existing test can confirm that `create` still stores the provider and the title.